Card item actions are identified by bare integers scattered across the code. Examples are 9 for the address item in the address registration screen and 10 for the phone getter. Readers cannot tell which item a lookup targets, and one mistyped number silently selects the wrong item. The action ids should be referred to by readable names that are shared everywhere.

In CadastroEnderecoActivity, after saving, I call CardListActivity.popuparCartaoItem and then fetch the address item with objetctByAction(9, cartao.getId()). I rebuild its link from Util.getFormatEndereco and update it. The only clue that 9 means "address" is the comment. The same magic numbers sit in the Cartao getters, the CartaoItem link switch and the demo seeding in CartoesLisDemostFragment, which must all agree. I'm introducing a CartaoItemContract with ID_ACTION names and using ID_ACTION.ENDERECO here. This is better than local constants in each class because one shared source keeps the seeding and the lookups consistent. The names also need to be compile-time constants so the switch in CartaoItem can use them as case labels.

Behaviour must not change. ENDERECO has to equal 9. A null result is still unhandled, so the item must already exist after popuparCartaoItem. I'll reword the comment to drop the number. A test should check that each constant keeps its old value and that the address item's link gets updated after save.